When two SGroup objects are compared, their subGroups are paired only if CompareUtil.isSameObject says they share an identity and they are also similar. Subgroups that are similar but not the same object are never paired. Instead they show up as left-only and right-only entries, which gives noisy, misleading diffs. Pairing should depend on similarity alone. The same fix is needed across the other compare classes that pair array attributes this way.

Today generateSimilarAttribute_subGroups walks the left list and then the right list from the end. The whole pairing body sits inside the if (CompareUtil.isSameObject(left, right)) block: resolving the compare class, building the compare objects, calling similarObject, doing the in-depth comparison, and removing the matched pair. So a right entry with a different identity is never even tested for similarity. Any left entry without a same-identity partner is reported as right-missing, even when a similar right entry exists.

I'll close the isSameObject block right after its trace log, so the check only logs, and let the rest of the loop body run for every right entry. That means removing the brace that used to close the block before the end of the right loop. The matchFound and break logic stays as it is, so each left entry still takes at most one right entry, the first similar one found from the end. I'll also update the javadoc and the inline comments that mention identity. The serviceInstances, configuredConnections and bizAppDescriptors pairings get the same treatment. A test should show that two similar subgroups with different identities come out as one matched pair rather than one left-only and one right-only entry, and that dissimilar ones still end up one-sided.